In the club news list, a network error while loading more pages, or while pull-to-refreshing, wipes out the whole screen and shows the connection-error view, even though news is already displayed. Already-loaded news should stay visible, the spinners should stop, and scrolling should still load later pages.

Right now handleException hides only the main mProgressBar, then hides mRvNews and mPullToRefreshLayout and shows mErrorInConnection whatever the state. A failure on page two or later therefore replaces a usable list with the error view. The bottom spinner and the refresh spinner are probably left running. isRunning and isFlagLoading are not reset, so paging may stay stuck. I want the full-screen error only when mItemsNewsList is empty. When it holds items, I'll hide mBottomProgressBar, stop refreshing, clear isRunning and isFlagLoading, and return early. I'm putting the spinner and isRunning resets before the branch so the empty case also gets them.

mCurrentPageNumber has probably already moved past the page that failed. Rather than track and undo that increment, I'll derive it from the list size. Pages appear to hold five items, so the page count is the size rounded up: (size + 4) / 5. I need to check that five really matches the request page size, and whether the scroll listener adds one before fetching. A test should fail a later page with items present and check that the list stays visible, both spinners are hidden, and the next scroll asks for the correct page. Failing with an empty list should still show the error view.